The work order transfer screen calls its shared helpers through one-letter names that say nothing about what they do. The same name means "is the network up" in one place and "show a toast" in another, and logging uses yet another one-letter call. Other screens reach the same helpers under different names again. This makes the code hard to read and review, and easy to misuse. I want every screen, this one included, to call network checks, toasts and logging by one clear, consistent name. Behaviour must not change.

This activity leans on two helper classes. When the confirm button is pressed, it checks connectivity with `CommonUtil.a(getApplicationContext())`. If there is a connection it calls `submitTransfer()`. Otherwise it calls `CommonUtil.a(getApplicationContext(), "网络连接不上")` to show a toast. `loadStaffs` follows the same pattern and also toggles `progressBar`. The staff request and the transfer callback log through `LogUtils.a`. The server-error branch toasts through the two-argument `CommonUtil.a`. So one name is overloaded for a boolean check and a side-effecting toast, and only the argument count tells them apart.

The other screens show the wider problem. Logging goes through `LogUtils.debug`, `LogUtils.d` or `LogUtils.a`, depending on the file. Toasts go through `CommonUtil.showToast` or `CommonUtil.a`. Preference accessors have the same kind of drift. The fix is to settle on one descriptive name per helper and move every call site onto it. That means `CommonUtil.isNetworkAvailable` for the check, `CommonUtil.showToastText` for toasts and `LogUtils.log` for logging. I could add a small private wrapper in this activity so it reads well locally. That would leave the other screens inconsistent and add yet another layer, so I am not doing it. I also do not want to keep the one-letter names as aliases alongside the new ones. Two names for the same thing is exactly the confusion I am removing.

This is a naming change only. The conditions, branches, URLs, messages and view-visibility updates all stay as they are. That includes the `JSONException` path, which still leaves the list and the empty layout hidden, and the click handler that sets `nextHandlerId` from `staffList.get(position)`. I still need to confirm in the helper classes that `isNetworkAvailable`, `showToastText` and `log` exist with the expected signatures. Their bodies must do what the old methods did, especially the network check's return value. The other callers across the project also need to move over, since any leftover call to a retired name will break the build.

Mostly, a successful compile is the check that nothing was missed. Beyond that, a test should pin down the behaviour. With no network, pressing confirm must show the "网络连接不上" toast and must not submit. `loadStaffs` must hide the progress bar in that case. With a network, it must show the progress bar and issue the staff request. A non-zero `ResultCode` must still show the empty layout with "请求出错啦！" and the server-error toast.